The app's shared utility class goes by the generic name AppHelper. It needs the project's chosen name, NasimHelper. Every fragment that uses it, for bold tab fonts, network checks, toasts and dialogs, should refer to the new name so the code stays consistent and keeps compiling.

SearchFragment imports com.bridetia.helper.AppHelper. It calls AppHelper.applyBoldTabFont(getActivity(), parentView) once its tab pages are wired up. The helper class is being renamed to NasimHelper in the same package, so this reference and the import have to follow. Otherwise the file no longer resolves the symbol. I'm doing a straight rename and not keeping AppHelper as a deprecated alias. A forwarding shim would leave two names for one set of static utilities, and callers would drift between them.

The behaviour of SearchFragment should not change at all, because the method name and arguments stay identical. The same edit is needed in every other caller. CategoryFragment, MainFragment, DashboardFragment, NotificationsFragment and UsersListFragment use methods like isNetworkAvailable, isOnline, showToast, dpToPx and openLink, and other files probably do too. I'll grep for any remaining AppHelper references. A clean build is the real check. Beyond that, a smoke test that the search tabs still get the bold font is enough.